The version-2 popup parser models a server popup with geofence classes: the popup is built as a geofence event, and each parameter as a geofence place entry. Popups have nothing to do with geofencing, so the names mislead anyone reading the parser or the popup handler. The other XML parsers are moving onto the shared domain model at the same time. The popup parser should produce the domain model's own popup and popup-parameter types, with the same field values and the same null and empty behaviour as today, so popups are handled exactly as before.

Today the parser reads ID, Type, Title, Text, Source, Flags and an optional Parameters element, then builds a `GeofenceEvent` and hands it to `popupController.handle`. `parseParameter` returns a `GeofencePlaceEntry` made from a position and a value. Position defaults to -1 when the element is missing, and `Long.parseLong` throws on text that is not a number. `parseParameters` collects these entries into an `ArrayList`, which is empty, not null, when there are no Parameter children. The local `parameters` stays null when no Parameters element arrives, and that null goes into the event unchanged. None of this is about geofences. The classes were probably reused because they happened to have the right fields.

I plan to swap the types one for one rather than add adapters or subclass the geofence classes. The domain model popup takes the same seven constructor arguments in the same order (id, text, title, source, type, flags, parameters), and the parameter type takes (position, value). The parsing logic and the class comment's promise not to interpret ID or type therefore stay as they are. I will keep the local variable name `geofenceEvent` for now to keep the edit small, although renaming it later would be cleaner.

What must not drift is the null-versus-empty distinction for parameters, the -1 position default, and missing fields arriving as 0 or "". These depend only on the parser, so a straight type swap keeps them. Outside this file, `popupController.handle` must accept the new popup type, and so must whatever consumes it downstream. `XmlParserGenericAlarmV2` builds the same popup with its five-argument constructor for `PopupMessage`, so that constructor has to exist on the new type. The parallel moves in the service-time and instruction-set parsers and in `ServiceTimeCallable` also need their controllers and stores updated. I still need to check that nothing else imports the old geofence classes for popup purposes.

A test should feed XML with and without a Parameters element and assert that the handler receives a popup carrying null parameters in the first case. It should also assert an empty list for an empty Parameters element, position -1 for a Parameter without Position, and unchanged id, type, title, text, source and flags.